When a network's entry in the ad platform config is present but empty, the weight OnlineConfigUtils.getAdWeights returns for that network should be 0. An empty entry should keep that network out of ad selection instead of giving it weight. The Yodo1Advert tests need to pin this down.

The test playlistOrderAndWeightsComeFromTheConfig checks that, for every AdvertKind, OnlineConfigUtils.getAdPlatforms returns "missing" then "standin", and getAdWeights returns 1 and 3. It never checks what happens when a network's config entry is an empty string. Such an entry means the network is not set up, so it should weigh nothing. Otherwise the playlist could pick a network that cannot serve. I still need to look at how getAdWeights treats an empty value today, and fix it there if it gives a non-zero weight or throws.

To pin this in the test, I edit the live config held by OnlineConfigManager.getInstance().getJsonConfig(). Under Platform_VideoAd → other → config, I set "missing" to "". Then I assert that the Video weights come back as 0 and 3. This keeps the check to one kind and one network, and shows the other weight is untouched. The config calls can throw a checked JSON exception, so the test method needs a throws clause, plus an import for OnlineConfigManager. The edit changes the shared config, so other tests may also need a look in case they depend on it.